The activity list fragment is cluttered with redundant conversions and throwaway variables. Values that are already strings get wrapped in String.valueOf again. An extra array is kept only to copy it into another. This makes the delete, quick-entry and list-population code harder to read than it needs to be. I'd like that noise cleaned out so the code says plainly what it does. Similar leftovers in nearby classes, like needless toString calls, empty-string prefixes and temporaries that are only returned, should go too. Nothing the user sees should change: the same rows are listed, deleted and inserted.

The long-click handler in entryList declares two arrays, activityID and activityArr. It fills activityArr by splitting the txtActID text on "-" and then just assigns it to activityID. The second name adds nothing, so I'll split straight into activityID and drop activityArr. Both the SELECT that reads the dialog message and the DELETE in the dialog's onClick then pass String.valueOf(activityID[0]). Elements of a String[] from split are already Strings, so the wrapper does nothing and I'll pass activityID[0] directly. activityID has to stay final because the anonymous click listener still captures it.

populateListView has the same pattern. The page 11 journal query and the per-type query both wrap dateString in String.valueOf. dateString is used as a string bind argument throughout, so I'll pass it as is. activeBabyID keeps its String.valueOf, because it probably isn't a String and the conversion there is doing real work. typeID is already passed bare, so the argument arrays become consistent. In the quick-entry path, actStartTime gets String.valueOf(helpfulMethods.createTimeString(hour, minute)). I'll take the name createTimeString to mean it returns a String, but I should confirm its return type before dropping the wrapper. If it returned something else, the assignment would stop compiling, which would at least flag it.

One subtle point is null handling. String.valueOf of a null Object yields the text "null", while passing null straight through does not. For the split elements that can't happen, because split never yields null entries. For dateString and createTimeString I should check that neither can be null at these call sites. Otherwise a bind argument of "null" would quietly become a real null, and rawQuery may reject a null bind value. I expect both are always set, but it's worth a look.

A few other classes get the same treatment. In entryListArrayAdapter, txtActID.setText(String.valueOf(currentItem.getActivityID())) sits inside a non-null check. If getActivityID returns a String, the plain value gives identical text. In entryForm, the timer text starts with "" + String.format(...), and the empty prefix is pointless. In MainActivity, getName() on a back stack entry already returns a String, so .toString() goes. The setTitle override copies title into a local mTitle that shadows the field and is used only once, in the next line, so I'll pass title directly. The comment there says the mTitle field keeps its onCreate value, and that stays true. In baby_entry_form, the decoded Bitmap is assigned to a local only to be returned, so I'll return the decode result directly.

I'm not restructuring anything beyond this, for example closing cursors differently or swapping the raw DELETE for a delete() call. Doing that would change behaviour, and the goal here is a pure tidy-up that is easy to review line by line.

For testing, behaviour should be identical, so I'll compare before and after. Long-pressing a journal row or a typed row past position 1 should show the same confirmation text and delete the same _ID. Quick Entry should insert a row with the heading's date and the current time in the same format. Both page 11 and typed pages should list the same rows in the same order. The entry form timer should still render zero-padded hh:mm:ss, and the action bar title should follow setTitle calls.